Nothing checks what happens when a user tries to give a friend a car but has less gold than its price. The attempt should fail with the "余额不足" message, leave the sender's gold unchanged and give the friend no car. A test is wanted so this stays true.

The decoration job tests cover gifting through DecorationSendViewModel.sendDecoration, including the case where the sender has no item of the type, which fails with "数据为空". No test covers a sender who cannot afford the car. The risk there is that a failed purchase still takes gold or still hands the car over. A test that only checked the error message would miss both of those, so the new test has to check the resulting state as well.

I register a friend, fetch a store car, and credit the sender exactly car.getPrice() - 1. That is the tightest edge, one coin short. I call sendDecoration with type 2 and the friend's id, then assert three things: the error message is "余额不足", server.getGold(me) still equals price - 1, and the first value returned by CarModel.get().getUserCars(friend) has empty data. The type 2 argument probably means "buy and give", but I still need to confirm that. I only add the test; whether the current code already passes it is something the run will tell me.